Logging helpers are currently split between two classes. Some callers use `Log2` from `util.log`, while the rest of the code already uses `Logger`. This makes it unclear which class to use. All logging and message-building calls should go through the single `Logger` facade so the codebase is consistent and the duplicate class can be retired.

In `ViewUtils.collectViews`, when `DebugFlags.enabled` is set, the debug line is built with `Log2.builder(...)` and then passed to `Logger.log`. So this file depends on both classes for one statement. The same mix appears in other places. `FlagImages` uses `Log2.concat`, `Log2.builder` and `Log2.logError`. `HitsUpdateRunnable` uses `Log2.prefixed`. Dialog, receiver and listener classes use `Log2.logException`, `Log2.error` and `Log2.logMessage`. The aim is to switch every call to the `Logger` method of the same name. This relies on `Logger` offering each helper with the same signature and behaviour, and I still need to check that before removing anything.

Here I swap the builder call and drop the `util.log.Log2` import. `Logger` is already referenced, so no new import should be needed, but the import block deserves a look. Files that only imported `Log2` need `app.log.Logger` instead. The check that matters is that every former `Log2` reference compiles against `Logger`. The debug output text, "J42UV0983D: Checking view: " plus the simple class name, must stay identical.